The view lookups in FeedBackDetailActivity and in several RecyclerView adapters are full of explicit casts on findViewById results, such as (SuperTextView), (LinearLayout), (TextView) and (ImageView). The API is now generic, so these casts are redundant. They clutter the code and make lint flag each one. The codebase should use plain findViewById calls and let type inference do the work, with no change in behavior.

In this activity's setup, each field is assigned by casting the findViewById result to its declared type. That covers mTofeedback as a SuperTextView, mOne through mThree as LinearLayouts, mTextOne through mTextThree as TextViews, and mQrcode as an ImageView. The adapter view holders do the same through view.findViewById. Since findViewById is generic over T extends View, the target type is inferred from the field being assigned, so the casts add nothing. I will drop them everywhere and leave the ids, listeners and span logic exactly as they are. This probably depends on the project already compiling against an SDK and support library where the generic signature exists. I should confirm that in the build config before touching more files.

There is a subtle case to watch. Inference works when the call is assigned to a typed variable or field, or passed as an argument to a typed parameter. If a result is chained immediately, as in findViewById(...).setOnClickListener, it resolves to View, and any call to a subclass-only method there would stop compiling. Every site I am changing is a plain field assignment, so inference applies. A mismatched layout type still fails at runtime with a ClassCastException, the same as before. There is no new logic to test. A successful compile and a quick launch of the feedback screen and the adapters, checking that the views bind and the click handlers still fire, should be enough.